MasterExperienceModel and many sibling entity classes extend a base class with the unclear name g3_2, which makes their purpose hard to read and maintain. They should extend the SDK's readable entity base class instead. Behaviour, Parcelable handling and the remaining imports should stay as they are.

MasterExperienceModel imports com.sap.cloud.mobile.odata.g3_2 and extends it, alongside imports of g8_2 and z5_2 from the same package. The same unclear base name appears across the project's entity classes. Some import it, such as the Master*Model classes and CustomPainterOfferViewModel. Others name it fully qualified, such as SiteEvaluation, Roles and Quotations. Nobody reading g3_2 can tell that it is the OData entity base. I replace it with com.sap.cloud.mobile.odata.EntityValue everywhere. I do it across all of these classes at once rather than one by one, so the hierarchy stays consistent.

This only holds if EntityValue keeps the constructor and members that subclasses use. Roles and similar classes call super(false, type, null), and I still need to confirm EntityValue has that signature. I leave g8_2 and z5_2 alone for now. A build plus a round-trip parcel test through CREATOR for a model such as MasterExperienceModel should show nothing changed in behaviour.